The binding for the avatar mall fragment (a TabLayout and a ViewPager2 under a ConstraintLayout root) is built on an in-house binding interface and view-lookup helper with unclear names. It should conform to the standard AndroidX view binding contract, like the other fragment bindings, so the rest of the app and library code can treat it uniformly.

Right now AvatarMallFragmentBinding implements c_2 and finds its children through d_2.a(rootView, id), both imported from app.viewbinding2. Those names say nothing about what they do. The sibling bindings, including the user detail, subdomo tab and community detail ones, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow so every binding shares one contract. I could keep the in-house types and just rename them, but that would still leave a private copy of what the library already provides.

The lookup logic stays as it is. Lookups still run in field order: tab_layout first, then view_pager. A null result still breaks out of the missingId block. A view of the wrong type still throws ClassCastException at the cast, as the existing comment says. This file already uses R.id, so only the imports, the implements clause and the two lookup calls need to change. I still need to check that the androidx.viewbinding dependency is declared for this module. A test should confirm that inflating with a missing view_pager reports that id, and that a missing tab_layout is the id reported when both are absent.